The chat group manager factory still declares its chat repository dependency with the contract-layer type from app.core.contract.repository. The other factories in the same package, such as the interactor, sync and resend factories, are moving to the data-layer repository. The ChatGroupManager factory should follow them, so that every factory injects one repository type and the dependency graph resolves the same way everywhere. Otherwise the factories name two unrelated types for what is meant to be the same dependency, and wiring them together can break.

Right now ChatGroupManagerFactory stores a Provider of ChatRepository imported from app.core.contract.repository. It takes that provider in its constructor and in the static create method, and newInstance takes a plain ChatRepository and passes it straight into the ChatGroupManager constructor. The sibling factories are being moved to ChatRepository2 in app.data.repository2. ChatInteractorFactory, ChatSyncWorkerFactory and ResendPendingMessagesFactory all imported it from app.core.domain.repository instead. So this factory is the odd one out, because it points at a third package.

The fix is to change the type everywhere the chat repository appears in this factory: the import, the field, the constructor parameter, create, and newInstance. I will keep the field and parameter name chatRepositoryProvider and the argument order, so callers that wire this by position still line up. I am not adding an adapter that wraps the old contract type. The siblings just change the type, and an adapter would keep two types alive for the same dependency.

This is not local to the file. newInstance passes the repository straight into the ChatGroupManager constructor, so that constructor probably has to accept ChatRepository2 as well, and I still need to check it. Whatever module or component calls create also has to supply a ChatRepository2 provider. The check that matters is that the graph compiles and that a ChatGroupManager built through get() and through newInstance gets the same repository instance the provider returns.